The approval task list misbehaves in two cases. If a task's time string cannot be parsed, its time is still rebuilt into the 年/月/日/时 form from calendar values that were never set from it, so a wrong date appears. If the request fails, the error is only logged, so the loading dialog and the pull-to-refresh spinner never go away. Unparseable times should appear as received, and a failed load should end the loading state.

In the observer's row loop, the time string is parsed inside a try/catch that only prints a ParseException. The code then always clears `activity.builder` and rebuilds it from `activity.calendar` as year, month (Calendar.MONTH plus one, since it counts from 0), date and hour. When parsing fails, the calendar still holds whatever it held before, so the row gets a made-up time. I will wrap the clear-and-rebuild in a check that `activity.date` is not null, so the builder keeps its current text. I expect that text to be the received time, but that still needs a look. The check also only works if `activity.date` is null after a failed parse. If it can carry a value from an earlier row, that must be reset first, so I need to confirm how it is assigned. The dealer-name fallback to the division name is not affected.

`onError` only calls `Logger2.log(e)`. The success path presumably dismisses the dialog and stops the refresh, so a failure leaves both running. I will add `activity.dismissDialog()` and `AccraditationTaskActivity.stopRefresh(activity)` to `onError`, reusing the existing helpers rather than adding new cleanup code. Tests should cover two things: a malformed time string is left unformatted while well-formed ones still render as 年月日时, and an error leaves no dialog showing and no refresh running.